Connection status checks across the pen screens compare against bare numbers (0, 1, 2), so a reader cannot tell what each value means without chasing the source. The goal is for these checks to read by meaning and agree everywhere, with no change in behaviour.

In the manual connect fragment, the connect callback records the selected device's name and MAC into PenStatus and the pen manager only when connectStatus equals 1. The main and edit-note screens branch the same way on 1, 0 and 2, and the pen-info screen branches on 0 and 2. The comments explain that 1 means connected and that 0 and 2 mean a disconnected or failed state. Nothing in the code ties those numbers to a definition. A change to the status values in the pen manager would quietly break these checks.

I am giving the values names on PenManager, the class that owns the connection, and using STATUS_CONNECTED here instead of 1. I chose that over constants local to each screen so that every screen points to one definition. The values have to stay exactly 0, 1 and 2 so behaviour does not change. That includes the fragment's reliance on mCurSelectedDevice having been set by an item click. Any other places that compare these status numbers probably need the same treatment, and I still need to check for them. A test should confirm that status 1 still records the device and that other values do not.